The privacy settings presenter is hard to read. Its subscribe callbacks name both the loaded user and the error `t`, so you have to trace types to know which is which. The phone-confirmation check also calls `toString()` on something that is already a string. I want clearer names and no redundant conversions, with behaviour left exactly as it is, so the code is easier to maintain alongside the similar cleanups in other presenters.

Right now the subscription that loads the logged-in user uses a success lambda parameter `t: LoggedInUser?` and an error lambda parameter `t: Throwable?`. Both are called `t`, so a reader can't tell the user from the failure without checking the type. I'll rename them to `loggedInUser` and `error`. The bodies keep the same calls: the `!!` on the first use, then `privacySetting`, `phoneVerified`, `profileTagPrivacySetting` and `dmPrivacySetting` passed to the view, and `printStackTrace` on the error. Changing the nullability or dropping `!!` would alter behaviour, so that stays out of scope.

In the deactivation flow, the `map` compares `loggedInUser.userNumber.toString()` against `enteredPhone.trim().toString()`. `trim()` on a string already returns a string, so the trailing `toString()` only adds noise. Removing it can't change the comparison result. I'll leave the `equals` call as it is and not rewrite it to `==`, to keep the edit minimal. This is a pure rename and tidy-up, so I won't add new tests. Existing presenter tests, if any, should still pass: a matching number should still go down the same branch, and a trimmed mismatch should still be rejected.